A query flow for item rows can lose its pooled statement once the garbage collector runs. The statement goes back to the pool while the flow still relies on it, so a second query flow, for example over recent searches, can pick up the same statement and the two then interfere. Each flow should keep its own statement for as long as the flow exists, and each should return its own table's rows.

Right now CursorCallable with kind 4 stores the RoomStatement as its value and builds a fresh ItemQueryCallable2 around it on every call(). ItemQueryCallable2 returns the statement to the pool when it is collected. After the first emission of the item flow, that throwaway wrapper becomes garbage. A GC then hands the statement back to the pool, even though the CursorCallable still holds it and will run it again. The next RoomStatement.acquire can get that same object, for instance for the recent_search query, and the two flows end up sharing one statement. My fix is to build the single ItemQueryCallable2 in the constructor and keep it as value, so the wrapper, and with it the statement, lives exactly as long as the callable that the flow holds. Patching the pool instead would leave the early release in place. The class comment should now say that value is that single wrapper for kind 4. Kind 10 keeps its value unchanged.

The test should take the item flow's first emission, force System.gc() and runFinalization(), and then create a recent_search flow that acquires a statement with the same argument count. Both flows must then return their own empty results. It also needs to close the database, as the existing test does.